FullScreenAd is meant to act as an AdSlotListener, but it does not yet meet that interface's contract. The listener's getExpireTime() is the value that handleAction reads to choose which VOD item the ad's action opens, so for a full-screen ad it has to return the ad's VOD id. Make FullScreenAd fulfil that contract while its database rows keep storing exactly the same vodId and expire-time values in the same columns as today.

Today FullScreenAd exposes its long vodId through getVodId() and its real expiry through getExpireTime(). To satisfy AdSlotListener I need getExpireTime() to return vodId, as an override. That means the existing expiry accessor has to move to a different name so both values stay reachable. Changing the interface instead is probably off the table, because other implementers and handleAction likely rely on the name. Repointing the stored columns would also be wrong, because it would silently change what existing rows mean.

Because of the renames, EvlaZoFullScreenAdDao would otherwise compile against the wrong getters. Column 19 must keep the vodId value and column 25 must keep the expiry. So in both bind methods, index 19 now calls getExpireTime() and index 25 calls the renamed expiry accessor. The string bound at index 18 and the other columns are untouched. Both bind paths have to change together, or the two statement types would write different values. readEntity and any setters or constructor arguments in the DAO also need a look, as do other callers of the old getVodId() or getExpireTime() elsewhere in the project. Those callers probably now get the wrong field without any compile error. A test should insert a FullScreenAd whose vodId and expireTime differ, read it back, and check that each value comes back in its own field. A second test should confirm that handleAction, going through the listener, receives the vodId.